The build list recreates its row-content object on every call to render a row, for every row. This is wasteful work on large or frequently recomposed lists. Each row should reuse one shared content object per list composition, with the same keys, content types and row behaviour as today.

Inside the LazyColumn, the `items` call passes an `itemContent` lambda that builds a new `BuildListContentItem(uiState.builds, showSelection, selectedBuildId, onAction)` each time it is invoked for an index, and only then calls it with `this` and the index. None of those four arguments depends on the index, so one instance per pass over the list scope is enough. I'll create it once just above `items` and have the lambda call that value. Keys from `BuildListContentKeyFunction` and content types stay exactly as they are, so swipe state keyed by build id is not affected.

Because the instance is captured when the list scope runs, it has to see fresh `uiState.builds`, `showSelection` and `selectedBuildId`. That scope re-runs when those inputs change, so this probably holds, but it is worth a check. The `androidx.compose.foundation.lazy.items` import then looks unused here and can go. The `items(count = ...)` call itself probably resolves as a member of the list scope, which I should confirm. A test should check that rows still render, select and swipe correctly after the builds list or the selection changes.